In RecommendFragment, the boolean field that gates reloading from onHiddenChanged is named `two`. The name says nothing about its purpose, and the Javadoc comments have to refer to it by that name. Rename it so the gate is readable at a glance, with no change in behavior.

Right now onResume starts a new MyThread reload every time and then sets `two` to true. onHiddenChanged only starts another MyThread when `two` is true and the fragment is becoming visible. So the flag just means "onResume has run at least once." Before that, a visibility change does not trigger a load. The name `two` probably comes from "second time," but it is unclear, and a reader has to trace it back to see this. I'll rename it to `resumedOnce` and update both Javadoc comments that mention it.

This is purely a rename. The field is private, so the only places to touch are its declaration, the read in onHiddenChanged and the write in onResume, plus the comments. I still need to search the rest of the class for any other use. Both the ordering (reload started before the flag is set, then super.onResume()) and the gating condition stay exactly as they are. A test, if there is one, should confirm that showing the fragment before its first resume does not start a reload, and that showing it after resume does.